The popup menu for a document folder row is opened with a bare 0 as its gravity argument. Readers have to rely on a comment to know this means absolute screen positioning. The call should state that intent plainly, and the menu should still open just below the pressed row.

In DocumentFoldersListActivity, the row's screen position comes from view.getLocationOnScreen. That position is passed to popupWindow.showAtLocation with a literal 0 for gravity, and the y value is offset by 50. The behaviour is right. The problem is readability: the 0 is a magic number that means something only because the comment above it explains it. Gravity.NO_GRAVITY is the named constant for that value, so using it changes nothing at runtime. It also lets the code explain itself.

The only other edits are importing android.view.Gravity and rewording the comment so it refers to NO_GRAVITY instead of "Gravity 0". I'm leaving the hard-coded 50 px offset alone, since changing it is a separate concern. Because the behaviour is identical, there is no new logic to test. A quick manual check that the menu still appears below the tapped row's top-left corner is enough.